The acta form fragments load their record in a background task, but the background thread writes the fragment's acta field directly. The field should only be updated on the main thread once loading finishes, and a record left in place by an empty query should survive.

Right now GetDataAsyncTask in IdentificacionFragment queries ActaIdentificacion for mIdActaVisita in doInBackground. If there is a first row, it assigns the result of cursorToObject straight to the fragment field actaIdentificacion. onPostExecute then passes that field to showDataToScreen. The problem is that the field is written off the main thread. Other code on the main thread may read or change actaIdentificacion while the task runs, and nothing orders the two threads. The same pattern shows up in the sibling fragments, such as PlanEmergencia, SistSeguridad and DescGeneral, so they all need the same fix.

I'll keep the loaded DTO in a private field on the task itself and copy it into the fragment field in onPostExecute, which runs on the main thread. I assign only when the loaded value is non-null. That way a query with no rows keeps whatever actaIdentificacion already held instead of wiping it out. This matches what the old code did when moveToFirst failed. A test should check two things: a present row shows up on screen, and an empty result leaves a previously set acta untouched.